The room booking tests do not cover two things a guest can easily do. One is picking only a check-in day in the calendar and submitting it. The booking tab should then show that day as the start and the following day as the end. The other is raising the room count to two and dropping it back to one before ordering. The order sent should then be for one room, with exactly one guest name. Both paths need coverage so that regressions in date defaults or in leftover guest rows get caught.

Today the one calendar test in RoomBookingTest clicks the booking tab's ll_calendar row itself. It then follows hotel into CalendarActivity with Journey.follow and waits with Journey.waitWithClock until the dpv_calendar RecyclerView has laid out at least one child. Only after that does it click the check-in and check-out days and submit. I want a second calendar scenario where only one day is tapped. Copying that open-and-wait block a second time would mean two places to fix whenever the calendar's loading changes.

So I'm moving the open-and-wait sequence into a private helper, openCalendar(View tab), placed beside the existing day/next helpers. It clicks ll_calendar, follows into CalendarActivity, waits on the RecyclerView child count and returns the activity. The existing test then calls it and is otherwise unchanged. I prefer a helper that returns the ready activity over a plain wait utility, because every caller needs the same three steps in the same order.

The new single-day test takes the day three days from today and opens the calendar through the helper. It clicks only that day, presses btn_submit and goes back to hotel. It then asserts that tv_startdate's tag equals day(in) and that tv_enddate's tag equals day(next(in)). That fixes the rule: one picked day means a one-night stay starting that day. The edge case is whether submit with one selection keeps the old end date or drops the pick. The test should catch either.

The second new test covers the room-count toggle on TransactionChackInActivity. I open the room count with ll_roomcount_layout and tap "2" in room_number_tags, then open it again and tap "1". I fill et_checkin_name with 李四 and place the order. The last order must have roomCount "1" and guestInfoList exactly ["李四"]. The worry is that the second room's guest row survives the step down and leaks an empty or stale entry into the list. Checking the full JSON string of guestInfoList catches that, where a count check would not. If the form doesn't yet clear the row when going back to one room, the form code probably needs a matching fix; I still need to check how it rebuilds the guest rows.

Nothing else in this file needs to change. The other test classes gaining cases alongside this one are separate scenarios.